The offset arithmetic in ScaleMath is cluttered with casts that add nothing, such as casting a float literal to double or wrapping each operand separately, which makes the formulas hard to read and review. Simplify them so they read clearly while every computed value stays exactly the same.

Both offset branches add (1 - COS_45) times radius to a value, but every operand except COS_45 is wrapped in its own double cast, and 1.0F is cast to double instead of being written as a double literal. COS_45 is probably a double constant, so once it appears in the expression Java promotes value and radius to double anyway. The casts are therefore redundant. I can drop them, write 1.0, and keep only the outer (float) cast on the result. The arithmetic and rounding should stay identical. This is a readability cleanup and should not change behaviour.

The one subtle point is the 1.5F branch. Today value * 1.5F is computed in float and only then widened. With precedence, value * 1.5F + ... still multiplies in float before the double addition, so rounding matches. I must not rewrite it as 1.5 in double, because that would change the bits. A test should compare results bit for bit on a few inputs, including the documented case where value 10 and radius 10 give about 12.93.